The callback base interface in livearch is named `Options2`, which hides its role: every use case casts it to a specific callback type. It should carry a name that says it is a request callback, used consistently across `DataSource`, `BasePresenter2` subclasses and their callback interfaces, so the API reads clearly.

Today `DataSource` types its callback parameter as `Options2`, and each use case, including `FetchStringUseCase`, overrides `createObservable` and `createCallbacks` with an `Options2` argument, then casts it to its own interface such as `StringCallback`. `StringCallback` itself extends `Options2`. Nothing in the name tells a reader that this is the callback passed alongside `RequestParams`, and the interface's own parameter is already called `requestOptions`, which adds to the muddle.

I am renaming the type to `RequestCallback` rather than adding an alias or a subtype, because an alias would leave two names for one thing. Override signatures must match `DataSource` exactly, so every implementer has to change with it: the gift use cases, `ResultCodeUseCase`, this file, and probably `BasePresenter2` and any other callback interfaces. The imports move to `com.selterel.livearch.base.RequestCallback`. Behaviour stays the same. The casts are still checked only at runtime, and `StringCallback` still declares only `onError`. A full compile of every module is the real check, and existing use case tests should pass unchanged.